Cancelling or deleting an order in my wine list reports a failure even when the server confirms success. On status 8201 the view gets the success callback and then an error callback as well. A successful cancel or delete should produce only the success notification.

In MyWineListPresenter, the onBaseSucceed handlers for both cancel and delete check whether statusCode equals 8201. If it does, they call onCancleSucceed or ondeleteSucceed with the position. Then, no matter what the code was, they also call onCancleError with the status code and message. The comments already describe this double dispatch. On the view side, a successful cancel probably updates the list and then immediately shows an error message, or undoes what it just did.

The smallest fix is to make the error call the else branch of the 8201 check in both handlers. That way each response reaches exactly one callback. Delete still reports failures through onCancleError, so I am shortening its comment to say only that. I will not add a separate delete-error callback, because that would mean changing the contract and the view implementations. A test should show that status 8201 triggers only the success callback, and that any other code triggers only onCancleError with the code and message.